The field on AppBase that holds the room currently selected is named `appSettings`, but it holds a LiveRoom, not settings. Code that reads it, such as RoomDetailActivity, LivePlayerController and the share menu, is misleading to work in. It should be renamed so the name says what it holds.

Right now AppBase exposes `public LiveRoom appSettings`. Fragments like ClassifyFragment and RoomListFragment write the tapped room into it before starting RoomDetailActivity. The room is passed through this singleton rather than through the intent. RoomDetailActivity, LivePlayerController and LiveFloatMenu then read it back. Nothing about the behaviour is wrong; the problem is the name. `appSettings` suggests configuration, so a reader would not guess it carries the selected room. I'm renaming it to `currentRoom`. I'm not adding intent extras or an accessor, because that would change how rooms flow between screens, and this should be a pure rename.

Because the field is public, every reader and writer has to move together. That covers the fragments, the activities, the share menu and the comment in LivePlayerController that names the field. BrowseJobsTest asserts on the field's id after tapping a room, so its two checks need the new name. They should still pin down that tapping "Racing Cup" sets id "3" and tapping "Bob" sets id "2".